The ruler screen mixes two ways of referring to its views and calls top-bar methods through short names whose meaning is unclear, such as `n` and `j`, instead of the top-bar library's normal methods. Its banner call still uses the ad base class's old method name. A few neighbouring screens have the same problem. I want the ruler screen to use the project's single resource class for every view id, the top-bar library's documented title and back-button methods, and the current banner method. It should build cleanly against the present library and base class and be readable. The screen must behave exactly as it does today.

Right now `RulerActivity.initViews` looks up the top bar, the unit radio group, the ruler view, the camera switch, the texture view and the first banner container through `R$id`, imported from `com.zenreria.zdzq`. Yet in the same method `R.id.bannerView2` and `R.id.rb_ruler1` already come from the plain `R` class. It sets the title with `n("直尺")`, gets the back button from `j()`, and shows ads through `showBanners`. `openCamera` also reaches the texture view through `R$id`.

That split is the problem. Ids for one layout come from two places, and it is unclear how `R$id` relates to `R`. It works only as long as both agree. The short top-bar calls don't say what they do, and they depend on a particular compiled form of `QMUITopBarLayout` rather than its public methods. `n` is the title setter and `j` is the left back button, so `setTitle` and `addLeftBackImageButton` are the direct replacements. The banner call has to follow the ad base class. Its method is probably being renamed there, since the flashlight screen switches to the same new name, `showBannerAds`. That still needs confirming in `AdActivity` before I rely on it.

I could keep `R$id` as an alias and only fix the method names. But this file already uses `R.id` for two of its ids. Moving everything to `R` removes the second source instead of keeping both alive. Once no reference to `R$id` is left, I can drop its import. I'll still check that `topBar`, `rg_unit`, `ruler_view`, `sw_camera`, `texture_view` and `bannerView1` all exist in the `R` that this file already resolves.

Behaviour has to stay exactly the same. In the radio listener only `rb_ruler1` picks unit type 0. Any other id, including -1 when the group is cleared, picks type 1. Switching the camera off only sets the texture view to INVISIBLE and keeps the helper alive. `openCamera` makes it VISIBLE again on every call and builds the `CameraHelper` only when `cameraPreview` is null. The camera still opens only from the permission grant path. None of that logic changes; only how the views are reached and which top-bar and banner methods are called.

The same cleanup has to happen elsewhere. `ScreenCheckActivity` uses `R$id` and calls `k(...)` for its custom back icon and `n(...)` for its title; those become `addLeftImageButton` and `setTitle`. `ShouDianTongActivity` needs the same title and button fix plus the banner rename. The new level and compass screens should start with the readable calls. Other screens probably still use `R$id` or short adapter calls, such as `MoresnActivity` with its list adapter, and need a look as well. Once none of them use it, `R$id` may be removable.

For verification, the main check is that the project compiles with no `R$id` reference left in this file. On a device, the ruler screen should show the title "直尺" and the back button should finish it. Choosing the first radio button should select unit type 0 and the other should select type 1. Toggling the camera switch should still ask for permission, show the preview, hide it when switched off and show it again when switched back on, with no second camera helper created. Both banner containers should still receive ads.